The coroutine lambdas in the fragment collectors, such as SetCollectorsUiState, call the suspension marker and the result-failure check through the com.valvirio.android helpers CoroutineIntrinsics and ResultUnwrapper. These should go through the standard Kotlin runtime instead, so the lambdas rely on the library they already extend.

Today invokeSuspend in SetCollectorsUiState calls CoroutineIntrinsics.getCoroutineSuspended() and ResultUnwrapper.throwOnFailure(obj) from com.valvirio.android. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda and imports DebugMetadata, so the real coroutine runtime is on the classpath. The standard entry points are IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. Routing through the wrappers adds a dependency for no gain, and the wrappers are not even consistent: one spelling here is getCoroutineSuspended, while the PageStateSaver and CollapsingAnimationContinuation lambdas call getCOROUTINE_SUSPENDED. I am only swapping the imports and the two call sites. The body that follows, where only ZPUIState.Show with type LOAD touches isLoaded, stays as it is.

The return value of the suspended-marker call is discarded, so swapping it has no effect on behavior. throwOnFailure must still rethrow a failed result before any state handling. The same swap is needed in the sibling collectors (Toast, ListUpdate, Segments, FragmentResult, WebViewAction, SegmentType) and in the viewpager and animation lambdas. Other com.valvirio.android imports such as FragmentResults, ViewGroups and ImageTints stay as they are. Once every caller has moved, the wrapper classes are probably unused, and that is worth a look. A test should check two things: a failed Result passed to invokeSuspend throws, and a Show LOAD state still sets the flag.